In the settings fragment, the tint list that colours the icon-size seek bar thumb and the settings checkboxes has a placeholder-style name that says nothing about what it holds. The code is being tidied across the project so that names describe their contents, which makes the code easier to read and maintain. This must not change how anything behaves.

Today the fragment builds a ColorStateList from the states array and a colors array that holds the single value ls.getTextIconSettingsColor(), and stores it in a local called myList. That list is used in two places. When the screen is not the main one, it is applied to the sbIconsSize thumb via setThumbTintList, behind the LOLLIPOP check because thumb tint only works on API 21 and up. It is also applied to each CheckBox found in the child views through CompoundButtonCompat.setButtonTintList. The name myList tells a reader nothing, so I'll rename it to colorList. That fits the other naming cleanups in this pass, such as task becoming owner in the wallpaper task and callback.

The rename is local, so only the declaration and its two uses change. Nothing else refers to it, and the API guard and the TextView colouring stay as they are. No behaviour changes, so a new test adds little. A compile, plus a quick look to confirm the checkboxes and the seek bar thumb still take the settings colour, is enough.